The card input screen no longer builds against the current TalleTec feature and base-fragment APIs. The dependency provider interface the fragment looks for has changed shape. The feature's component is created and exposed differently. The base fragment declares its screen class name differently too. The compose version of this screen has already been updated. This fragment should resolve its dependencies and build the feature component the same way, so both screens behave alike. The parent, activity and application lookup, and the diagnostic search log on failure, should keep working as they do today.

Today `createComponent` walks up the parent-fragment chain until it finds something that is a `TalleTecDependencies.Provider`, recording each step in `searchLog`. If no fragment qualifies, it tries the activity, then the application. It throws `IllegalStateException` with the log if neither implements the interface. It then casts the result twice: first to the top-level `talletec.DependenciesProvider`, then back to `TalleTecDependencies.Provider`. The comment warns this throws ClassCastException if the provider does not implement both. Finally it builds the component through `TalleTecFeature.factory().create(dependenciesProvider.talleTecDependencies(), selectedBankCard)`.

The need comes from API drift. The provider contract now lives as the nested `TalleTecDependencies.DependenciesProvider`. Dependencies are exposed as a `dependencies18` property rather than a method, and the feature entry point is `create()`. The compose fragment already calls `TalleTecFeature.create()`, reads `provider.dependencies18`, and takes the view model from `component.component`. It also casts the `getViewModel` result to `ComponentViewModel<TalleTecFeature>`. The holder's `component` is probably typed from that generic parameter, so this fragment needs the same cast. Otherwise `daggerProvider.component!!.component` will not type-check. The base fragment probably now declares `className` as a property, so the `getClassName()` override becomes a property override returning `screenName`.

I want to mirror the compose fragment rather than invent a local adapter around the old names. Two screens resolving the same feature should share one contract. The double cast goes away naturally: with a single nested interface, one cast to `TalleTecDependencies.DependenciesProvider` is enough. The separate `talletec.DependenciesProvider` import is no longer used. Every place that checks or names the interface has to switch together. That covers the loop condition, the activity and application checks, the "No steps, … not found" log line, and the exception text. That way the `simpleName` in messages matches what the code actually looks for.

Edge cases stay as before. The walk can still end with a null provider and fall through to activity, then application. The `!!` in `provide()` still throws if the holder has no component. The `ComponentViewModel` cast is unchecked and will likely produce a warning, which I accept for parity with the compose screen. The comment above the final cast says the provider must "also" be a DependenciesProvider. After this it reads oddly and probably deserves rewording. This screen still passes `selectedBankCard` while the compose screen passes null; that difference is intentional and stays.

A test should check the lookup order. A parent fragment that implements the interface wins over the activity, and the activity wins over the application. When none implement it, the exception message names `DependenciesProvider` and includes the search log. It should also check that the view model comes from the feature component built with the selected card, and that `className` returns `screenName`.